The scrolling widget code does not compile cleanly. It refers to inner service classes through names like HoneycombScrolling$EventService, and some of the fields, preferences and view ids it uses are named in ways the rest of the project no longer matches. The event, feed, SMS and calls row factories should build against the real names again, so the widget lists render as before.

The event row factory loops over HoneycombScrolling.EventService.COLUMN_NAMES. For each entry it looks up the cursor column and writes its string into the view at the same index in VIEW_IDS, then applies the theme text color. The problem is not in this logic but in the names. The column and view-id arrays on EventService are being renamed to columnNames and columnViewIds. HoneycombScrolling itself is being cleaned up as well: it becomes public, stops using $-qualified class literals, and reads Prefs.prefs. So every reader has to follow the rename. I keep the loop exactly as it is and rename only the references, including the comment that explains the pairing.

The pairing rule stays the same: columnNames[i] feeds columnViewIds[i], so the two arrays must match in length and order. If a name is missing from the cursor, getColumnIndex returns -1. The feed factory's comment says getString(-1) then throws, which leads to the error row. FeedViewFactory, SmsViewFactory and CallsViewFactory need the same kind of rename. The other EventService declarations probably need a look too. A test should render an event row and check that each column's text lands in its paired view.